The keypad classes, including the keypad view this touch listener serves, now extend a new shared base class instead of NFilterController. This listener still casts its owner to NFilterController to read `config` and `inputHandler`, so it no longer matches what the owner is. The cast will either fail to compile or throw at runtime on the first touch. I want key presses on this keypad to keep working as before: the tooltip on press and release, storing the input, and automatic mode switching, all reached through the keypad's current base type.

The listener's onTouch handles two actions. On action 0 it checks the release version, the orientation and `config.isSecureMode()`, then invalidates the container and positions the tooltip. On action 1 it hides the tooltip when the same conditions hold. If a key is pressed it commits the pending key and encrypts the view's tag. When `config.isEncryptedMode()` is false it also writes into a row taken from `inputHandler` and later passes the joined text buffer to `config.storeInput`. Last, it calls `applyModeChange` when the key mode matches and `config.isAutoMode()` is true. Every read of `config` and `inputHandler` goes through `((NFilterController) this.owner)`.

The cause is the base-class move. NFilterKeypadView, NFilterKeypad and SecureKeypadView2 now declare BaseKeypad as their superclass in place of NFilterController. The sibling listeners (KeypadKeyListener, EncryptedButtonListener, ModeClickListener, KeypadDeleteTouchListener, KeypadTouchListener3) are being switched to cast to BaseKeypad, and they read `config`, `inputHandler` and `messageHandler` through it. That suggests BaseKeypad carries those members, though I still need to confirm it declares `randomBytes` and `getRow` on the input handler in the form this listener calls them. If NFilterController still exists but is no longer in the keypad hierarchy, each of these casts becomes a ClassCastException on the first touch. If it is gone, the file does not compile.

The fix is to retarget every cast in this listener from NFilterController to BaseKeypad. The code suggests another route: `this.owner` is passed directly to static NFilterKeypadView helpers such as `getContainerView`, `encryptTag` and `applyModeChange`. So its static type is probably already NFilterKeypadView or something assignable to it. If so, the cast is a redundant upcast and could be dropped so `config` is read straight off the owner. I am not taking that route. The sibling listeners all keep the explicit cast, and matching them keeps the migration mechanical and easy to review. Dropping the cast would also depend on field visibility and declared types that I have not checked here. Retargeting the cast works whatever the owner's declared type turns out to be, as long as it is a BaseKeypad at runtime.

Nothing else in the method should move. The release-version and orientation comparisons, the mask with 255 on the random bytes, the null check on the container, the loop over `getPageNumber(this.owner) + 1` entries of the text buffer, the `resetKeyState(this.owner, 0L)` call, and the two mode constants stay exactly as they are. The only edit is which type the owner is viewed as when reaching `config` and `inputHandler`. The two identical auto-mode branches, one after a committed key and one in the else path, both need the new cast, or one path would still fail.

Beyond this file, I should search the project for any remaining `(NFilterController)` casts or NFilterController-typed fields in listeners and helpers. A leftover would compile only if the class still exists, and then fail at runtime. I should also check whether NFilterController is still used anywhere. If not, it can probably go, but that is a separate decision.

A test should attach this listener to a keypad view built on the new base. It should send a down event and an up event in portrait with secure mode on and confirm no ClassCastException is thrown and the tooltip is shown and then hidden. With encrypted mode off, a pressed key should lead to `storeInput` receiving the concatenated buffer. With auto mode on and the matching key mode, release should trigger the mode change on both the committed-key path and the else path.